The DTOs that bind server JSON use a mix of key-binding annotations. Some use an unclear `da.b_2`, others use `json.JsonName`, and so the wire-key pinning is hard to read and inconsistent from class to class. ItemInfo and its nested ItemEntry are among these. We want every response and inventory DTO to pin its JSON keys with the standard Gson annotation. The key strings must stay exactly as they are, so existing payloads keep binding the same way.

ItemInfo currently imports `da.b_2` and places `@b_2("...")` on every public field, both on the outer class (eorzeadbItemId, icon, iconHq, entries) and on the nested ItemEntry. Some ItemEntry fields differ from their JSON key: `crafted` binds "isCrafted" and `materiaCount` binds "materias", while `stain` binds "stain" but is typed as Object. So the annotation carries real information, and dropping it would silently change which keys bind. The problem is not broken behaviour. What is unclear is what `b_2` means, and sibling classes use a different annotation for the same job.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string character for character. I'm not renaming fields to match their keys and dropping the annotations, because that would touch call sites like the `crafted` accessors. The same sweep goes across InventoryBags and the Kotlin responses, where the `@field:` use-site targets stay as they are. Whether the project actually deserializes with Gson, or whether `b_2` was a wrapper with different semantics, still needs a look at the parser setup. If it isn't Gson, the new annotation would be ignored.

A test should deserialize a representative payload into ItemInfo and check a few things. The "isCrafted" and "materias" keys must land in `crafted` and `materiaCount`. `stain` must accept both a single number and a list. Nested entries and materia must populate. A round-trip serialization should emit the same keys as before.